The group detail page reads the share response of /front/groupbuy/sku/order/share, but our order-share model drops two parts of it: the SKU details (units, buy count, activity price, price) and the user's group activity (join count, open ids, avatar, nickname). The page cannot show them, and it cannot react when they change. The model needs to carry both, and they must stay reactive like its other fields.

GroupbuySkuOrderShare currently declares fields such as groupBuyUserActivityDoneList and orderNo, and GroupbuySkuOrderShareReactiveObject overrides each of them. Every getter goes through trackReactiveGet. Every setter first checks __v_canSet, then writes to __v_raw and calls triggerReactiveSet with the old and new values. Nothing in the model holds the sku or the user's activity, so that data is lost. I'll add two small UTSObject classes that hold only the fields the detail page reads. I'll add them as nullable open vars on the base class with null defaults, so existing constructor calls still compile.

The reactive subclass also has to override both new properties with the same get/set pattern. If it doesn't, reads go straight to the base field. They are never tracked, and a later assignment to sku would not re-render the page. Both overrides pass the same readonly and shallow flags as the other fields, so nested fields are handled the same way. Null stays a valid value, because the response may leave out either part. A test should set sku and groupBuyUserActivityInfoResponse through the reactive object and check that a watcher fires. It should also check that a readonly object refuses the write, and that a missing value reads back as null. The parsing code and the page itself still need a look, to make sure they use the new fields.